Every card adapter shares one static activity reference, so creating a second adapter silently redirects the first adapter's share chooser to the newer activity. The static reference can also keep a destroyed activity alive. Each adapter should use the activity it was constructed with.

Right now `TopCardAdapter` declares `activity` as a static field, and the constructor assigns it through the class name. The field comment admits that every instance shares it, so the last adapter constructed wins. `shareProduct` starts the chooser from that shared activity. An older adapter can therefore launch its share from an activity that is not its own, possibly one that is already finishing. I'm making `activity` an instance field and assigning it with `this.activity`. That is the smallest change, and it keeps the constructor signature the same. I also need to update the field comment and the `shareProduct` comment so they no longer describe the activity as shared.

`carddata` is also static and has the same replacement problem. I'm leaving it as it is for now, and the comment still says so. Anything else that reads `TopCardAdapter.activity` statically would stop compiling, so that needs a check. A test should build two adapters with different activities and assert that each one keeps its own.